The Games and Tracks sections of the library list everything with no way to narrow them. Users with a large catalog have to scroll to find a particular game or tune. Each section should get its own filter field. Games should filter by title. Tracks should filter by track title or by its game's title.

Right now games() in is3 collects the catalog's games and passes them to libraryOf(games, key). That method sorts all of them by lowercased title and groups them by title, developer, publisher or year. It then builds a FilterResult with an empty query string, so nothing is ever narrowed. The Tracks section likewise shows every track with its game's title. I want a remembered text field state per section, rendered with the same filter field the search screen uses and labelled in Games by the library_search_placeholder resource. Its text goes into libraryOf as a query. I filter with the existing search helper on SearchField.ANY using the title before sorting and grouping, rather than hand-rolling a second matcher. That way case handling matches the search screen. The query also goes into the FilterResult in place of the hardcoded empty string. With an empty query every game should still show, so I need to check that the search helper passes everything through for blank text. Grouping is unchanged; headings that end up empty simply won't appear, because the map only gets entries from games that matched.

Tracks needs the same treatment, matching either the track title or its game's title. The test should pin a few things. Typing "SAMPLE" keeps "Sample Game" and drops "Test Game", which proves matching ignores case. Adding a further character that matches nothing brings up the empty-result string. In Tracks, "test" keeps "Test Tune - Test Game" and hides the Sample tune.